Code across the project takes the application context as `com.lorlator.core.AppContext`, and some places even import a separate `com.lorlator.appl.context.AppContext`. These should all depend on the single `com.lorlator.core.ContextManager` type. Then one shared context object serves every component, including the scheduled signature task.

Right now `ScheduledSignatureTask` imports `com.lorlator.core.AppContext`, and its constructor takes one. It passes that object up to the `ArrayHolder` super constructor along with the task name, logger, load and test flags and the value 30, then null-checks it with `Preconditions.checkNotNull`. Callers elsewhere already move to `ContextManager`: the report classes, `GoalWriter`, `EnrollmentLoader`, `ResultBuffer`, `DataCache` and `ArticleData`. So this constructor has to accept the same type, or those callers can't hand their context through.

The least invasive way is to change only the import and the parameter type. I keep the parameter name `appContext` so the super call and the null check stay as they are. I won't add an overload that still takes `AppContext`, because that would keep the old type alive. Before that, I need to check what type `ArrayHolder`'s constructor expects for that argument. It has to accept a `ContextManager`, or this stops compiling. Every place that builds `ScheduledSignatureTask` must pass a `ContextManager` too. The test to write: the task builds with a `ContextManager` and still rejects null.